The class doc comment of the Robolectric example host, which explains the script actions, has lines that run long and wrap unevenly. The sentences about "run" and about listen delivery should be re-flowed to match the rest of the comment. The wording stays the same, so the comment reads cleanly in the source.

The KDoc above the class run with RobolectricTestRunner lists the script actions and then explains two of them. One sentence says "run" lets real time pass with the looper's clock. The other says a listen is delivered with the next action, so a view's events can be listened to before its "create" and catch "map_rendered". These lines break at odd points. One line is much longer than its neighbours and the one after it is short, so the paragraph looks ragged next to the lines above it. I am doing a tidy-up pass alongside the AppHost cleanup, where the two recursive view walks, the local all() in overlayMarkers and findMapView, are being merged into one descendants helper. While doing that I want this comment fixed as well.

I will only re-wrap the words. Nothing is added, dropped or reordered, and the action list and the "Run: mvn …" line stay as they are. It is a comment-only change, so behaviour cannot shift and no test is needed. I only need to check that the comment delimiters stay intact and that the wording is exactly the same as before.